The scoring code in the game view is hard to follow because its names mislead. In the round-end runnable, local variables named like the target-score field shadow it, so the target has to be reached through the outer-class reference. In the score table, the lowest total is called "finalScore" and the highest "playerScore". The domino sound handle breaks the naming pattern of the other sound IDs, and the touch handler used while the boneyard is showing is named as if it handled the hand. Please rename these so each name says what it holds or does, with no change in behaviour.

In the round-end runnable I declare local `maxScore` and `minScore` from `Collections.max`/`min` over `totalScores`. In team mode I overwrite them with the two team sums, seats 0 and 2 against seats 1 and 3, with a tie going to seats 0 and 2. The local `maxScore` hides the field that holds the target, so the end-of-game check has to read `GameView.this.maxScore`. There is even a comment that exists only to explain that shadowing. The score-table builder does the same min/max work, but it calls the lowest total `finalScore` and the highest `playerScore`. Neither name fits. `playerScore` is not the player's score, and `finalScore` is the lowest total, not a final one.

I want the same pair of names in both places: `highestTotal` and `lowestTotal`. Once the locals no longer collide with the field, the comparison becomes `highestTotal >= maxScore`. The qualified reference and the comment about shadowing can both go. The comment above the team-mode block and the one in the score table need rewording so they refer to the new names. I thought about renaming the field to something like a target score. But it is probably used in many places I haven't looked at, perhaps including where it is read from the intent extras. Renaming the two locals is the smaller and more local fix.

I have to keep the logic exactly as it is, including its odd spots. In the runnable, the team-mode branches use `>=` and then a strict `>`, so the tie goes to seats 0 and 2 as the higher team. In the score table the tie handling is mirrored with `<=` and `<`, so seats 0 and 2 become the lowest on a tie. The non-team low-score win check still calls `Collections.min` inline instead of using the local. I'm leaving that alone so the rename stays purely mechanical. The later button branch in the score table, which tests whether the highest total has reached the target, must use the renamed `highestTotal` too, or it won't compile.

The sound IDs are `clickSoundId`, `boneSoundId` and `dominoSound`. I'll rename the last one to `dominoSoundId`. That touches its static declaration, the `soundPool.load` call for `R.raw.dominoe`, and the `type == 1` branch of the play method. The resource name stays as it is.

`handleHandTouch` runs only when it isn't the player's turn and `showBoneyard` is true. It scrolls the hand strip and picks tiles from the boneyard, so `handleBoneyardTouch` describes it better. It is private, and the only caller I know of is in the touch dispatch next to `handleBoardTouch`. I'll still search the class for any other reference before renaming.

Since nothing changes in behaviour, a test should pin down the current outcomes. The game ends exactly when the highest total, or the higher team sum, reaches the target. The win flag should match each of the four combinations of team mode and winner-scores. A team tie should still favour seats 0 and 2 in the end check. The green highlight should fall on the same seats as before. The domino sound for type 1 should still play the tile that was loaded.